Scanning a new document from the main screen's camera option sometimes adds the pages to an existing document instead of starting a fresh one. This happens when an earlier flow, such as adding pages to a group, left scan state behind. Tapping the camera in the new-document dialog should always create a new document, whatever the user did before, so scans don't end up in the wrong place.

In `showScanDialog`, the camera option dismisses the dialog and starts `ScannerActivity` without touching any shared state. `Constant.inputType` is static and app-wide, so it keeps whatever value the last flow set. The scan tasks probably read it to decide whether to append to an existing group or make a new one. A stale value therefore sends a fresh scan into an old group. The tasks should already treat a blank input type as "make a new group", which is the case I want here, so the simplest fix is to reset `Constant.inputType` to an empty string right before the `startActivity` call. I'd rather do that than pass an intent extra, because the rest of the scan pipeline keys off the static field, and changing that contract would touch several files. I'll also update the comment on `showScanDialog` so it says that a blank type means a new group, and import `Constant`.

The gallery path goes to the image picker, and it may have the same stale-state issue. I need to check whether that flow reads `inputType` too. I should also confirm that the other callers that set `inputType` still assign it before starting the scanner, so resetting it here can't break the add-to-group flow. A test should set `inputType` to a non-empty value, trigger the camera option, and assert that the field is empty when the scanner starts and that the result is a new group.